When a forgot-password OTP verification request fails, the error text passed to the callback can be blank, or the app can crash. Some failures carry no HTTP reason phrase, and some exceptions have no message. Callers should always get a non-empty, useful error string.

Today `VerifyOtpForgetRepo` passes `response.message().toString()` for non-2xx responses and `t.getMessage().toString()` in `onFailure`. The `toString()` calls do nothing useful on a String. There are two real problems. An HTTP/2 response usually has an empty reason phrase, so the callback gets "". A Throwable can have a null message, and calling `toString()` on it throws a NullPointerException inside the Retrofit callback. When the reason phrase is empty I fall back to "HTTP " plus `response.code()`. When `getMessage()` is null I fall back to `t.toString()`, which still gives the exception class name.

I could read the error body instead, but that changes what callers see and means parsing each backend's format. This fix is smaller and consistent. The same pattern appears in the other repos (Login, Profile, PushToken, VerifyOtp, SendOTP, SangamGame, Withdraw, GameRates, Pin, Admin), so I apply it to each. Tests should cover three cases: a failed response with an empty message yields "HTTP <code>", a non-empty message passes through unchanged, and a Throwable with a null message produces no crash and a non-null error string.